After paying for a photo book, the last button on the payment page is meant to take the user back to Home and show their order history, so they can see the order they just placed. The payment test today only checks paying and sharing the cover; nothing confirms that this final step reaches the Home already under the payment and opens the order list for the same group. That end of the purchase is what a buyer sees last. It should be covered, and it should work: the existing Home receives the request and opens the order history for the group that paid.

In the test now named paysThenSharesTheCover, the test opens PaymentActivity for a signed-up group and a new book, drives the page through the PaymentJSInterface bridge, and stops once an ACTION_SEND intent carries a JPEG stream. The page's finishWeb call is never exercised. Whether it lands anywhere useful depends on three things working together. The intent it starts must name HomeActivity. The manifest must declare Home as single-task, so Android hands the intent to the Home already in the back stack instead of stacking a new one. And HomeActivity has to react to that new intent by opening OrderListActivity for the right group. I still need to check each of these in the manifest and in Home's new-intent handling.

Robolectric won't route an intent to an existing activity on its own, so I'll reproduce Android's part by hand. I'll set up a HomeActivity first, as the screen underneath. After finishWeb, I'll take started activities from the payment screen until one targets HomeActivity, since the share intent and possibly others come before it. I'll assert through the package manager that its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK, then pass it to home.newIntent. Asserting the launch mode matters because delivering the intent to the existing Home is only what happens on a device if the manifest really says single-task. Without that check the test could pass while a real device stacks a fresh Home.

The test then uses the startedForResult helper from the testing package to find the OrderListActivity that Home starts for a result. It checks that the Group parcelled under "KEY_GROUP" has the paying group's roleName. That ties the order history to who paid, not just to any group. The test gets a new name that describes both halves. Home is paused, stopped and destroyed at the end so it doesn't leak into other tests.